Several views in the app pick between setBackgroundResource and setBackground by comparing the SDK level against a bare 16. That number hides which Android release it means. The checks should name the API level so readers and lint can see the intent.

In PlayerWidget, the number view's background depends on isHome. The home branch and the away branch each compare Build.VERSION.SDK_INT against the literal 16. Below that they call setBackgroundResource, and otherwise they call setBackground with a drawable from ContextCompat. The same literal check sits in the TopPlayer delegates, CalendarAdapter and MatchPlayerRatingDelegate, so the fix is a sweep across the project, and the other files probably need a grep for "SDK_INT < 16" as well. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is 16. I'm not adding a helper or a local constant, because the platform constant already says what the number means.

Behavior stays the same: the comparison is still strictly less than, so API 16 itself still takes the setBackground path. The odd dangling if/else layout around isHome stays as it is, because its branching is correct and restructuring it is out of scope. No new test is needed. A build plus a quick visual check of the home and away badges is enough.